MyPlanDetailsImageTarget extends a Glide target base class under an unclear short name and overrides a method named `c`. Readers cannot tell what it does. It should be written against Glide's real, named target API so the code reads clearly and stays in step with the other image targets.

Right now MyPlanDetailsImageTarget extends `g_2<Bitmap>` and overrides `c(Bitmap, b_2<? super Bitmap>)`. That override is the resource-ready callback. It compresses the loaded bitmap through `MyPlanDetailsActivity.compressBitmap` and stores the result in `activity.shareBitmap`. Because of the names, it is hard to see that this is a Glide target at all. The sibling targets, DrawableReadyTarget and DrawableRatioTarget, are moving to `SimpleTarget` and `Transition` in the same pass. This one should match them.

I'll extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and rename the override to `onResourceReady(Bitmap, Transition<? super Bitmap>)`, keeping the body as it is. I'm choosing SimpleTarget over CustomTarget, which the new gallery callbacks use, so that this stays a pure renaming with the same base-class behaviour and no new `onLoadCleared` duty.

This class never had a failure override, so nothing maps to `onLoadFailed` here. I still need to check that the `@Override` lines up with the real method signature, so the callback keeps firing. A test should load a bitmap through this target and check that `shareBitmap` ends up set.